The activation entry screen still builds on the old support library's ActionBarActivity. It also reaches AppManager and DoubleClickExitHelper through package locations and an accessor that the project is moving away from. The screen should compile against AndroidX AppCompat and the reorganized helper and service packages, and it should behave exactly as it does today.

ActivateActivity extends android.support.v7.app.ActionBarActivity and holds an android.support.v7 ActionBar. In onCreate it registers itself through AppManager.getAppManager(), and AppManager is imported from the root package. DoubleClickExitHelper comes from the common package. The project-wide move to AndroidX and the new package layout put AppManager under service with a getInstance() accessor, and DoubleClickExitHelper under helper. So this file has to follow or it probably stops building.

The replacement for ActionBarActivity is AppCompatActivity, together with androidx.appcompat.app.ActionBar for the mActionBar field. I keep the class structure as it is. NoQRCodeActivateActivity extends this class and also calls AppManager.getInstance(), so its base type changes along with this one. The activity registration call is the only behavioural touch point here, so I switch it to getInstance() and leave the rest alone. A test should confirm that the activity still launches with its action bar and registers with AppManager. It should also confirm that the scan and no-QR-code buttons still start their children for a result and that the double-click exit on back still works.